When the video picker is opened with a previously chosen video that is no longer on the device, pressing confirm or preview misbehaves. It tries to use a list entry that isn't there. It should instead treat that case as no video selected, so the user gets the usual "请选择您要上传的视频" prompt.

In SelectVideoActivity, the confirm and preview click handlers only check that selectPath is non-null and non-empty. The confirm handler then reads bit.get(mPos) to get size and duration, and the preview handler reads it to get duration. When the activity is started with a "selectNum" path that matches nothing in the scanned list, selectPath is still set, but mPos stays -1 because no list item corresponds to it. So bit.get(-1) is reached. That is probably an index exception rather than a friendly message. The least invasive fix is to add mPos != -1 to both guards. A stale path then falls through to the existing no-selection branch. I prefer this to clearing selectPath on load, because it keeps the passed-in value intact and touches only the two places that index into bit.

The test should open the activity with a path like /sdcard/deleted.mp4. It waits for the RecyclerView to populate, taps confirm, and asserts that the latest toast is "请选择您要上传的视频".